The growth upgrade party metric flags still take their flag factory from the older GmsCore logger flags holder, while other flag code is moving to package-level sources. These two flags should come from the GmsCore logger package factory so they resolve consistently with the other logger flags.

Today the static initializer of GrowthUpgradePartyFlags takes its FlagFactory from GmsCoreLoggerFlags.flagsFactory. It then defines two flags, the service sampling rate and the streamz metric configuration. Both use a GrowthUpgradePartyConfigParser and an encoded default value. The surrounding work changes how flags are sourced: log sources become SingleFlagName, and holders expose factories in a different way. So this class should probably take its factory from the package-level holder, GmsCoreLoggerPackage.packageFlag, rather than keep relying on the old one.

I only change where the factory comes from. The flag names, the parser and the encoded defaults stay exactly as they are, so stored overrides still match. I could leave the old holder in place as a pass-through. Pointing straight at the package factory is cleaner and matches the direction of the other files.

One risk is static initialization order. The package holder must not depend back on this class during its own init. Any remaining uses of GmsCoreLoggerFlags.flagsFactory elsewhere still need a look. A test should check that both flags register under the unchanged names, with their defaults parsed correctly, through the package-level factory.